The onClick handler string in WButton is built with a long chain of StringBuffer appends, including a nested StringBuffer for the quoted confirmation message. It is hard to read and to check. It should be rewritten as plain string concatenation that produces exactly the same output.

Right now the onClick attribute is assembled by appending pieces to a StringBuffer. Those pieces are the field name from makeFieldName("click"), the renderTargetParameter() value, the isValidateOnSubmit() boolean, and either the literal null or the confirmationMessage, encoded through HtmlHelper.encodeAttribute with a single quote and wrapped in single quotes. The nesting is so deep that a misplaced quote or comma would be easy to miss. I'll replace it with + concatenation, which the compiler turns into the same kind of builder anyway. WCheckBox and WComboBox get the same treatment in the same pass.

The one trap is the conditional. With +, the ternary on confirmationMessage has to be parenthesised, or the whole left side gets tested against null. The same applies to getListenerCount() > 0 in WComboBox. A test should pin the exact rendered onClick text in two cases: a null confirmation message, and a message that contains a single quote, so the escaping is checked too.